The heart-rate monitor carries its measurement state from one session to the next. If the screen is paused and a measurement is started again, beats and timing left over from the previous session feed into the new one, so the first reported rate can be wrong. A measurement that has seen only one beat can also report a rate once three seconds pass, although no interval between beats exists yet. Each new measurement should start from no beat. No rate should appear until an interval has actually been measured, so users see only readings taken from their own current session.

Today currentType, beats, startTime and prevBeatTime in HeartRateMonitor are static and shared between instances, and start resets only startTime. The test class hides this. Its setUp writes those four statics back to their initial values through setStaticField before each test. That is why the tests pass while the app, which never does this, carries a stale prevBeatTime and beat count into the next measurement. Separately, the processing task reports a rate as soon as three seconds have passed since startTime. It computes beats per minute as 1000 / median * 60 and does not check whether any interval exists. With a single beat the median is probably 0, so the result is meaningless and still gets passed to updateHeartRate.

I would rather reset currentType, beats and prevBeatTime inside start, next to startTime, than make the fields per-instance. The statics are probably read from the frame callbacks and the processing task, so changing their scope reaches much further than the bug needs. Reset on start covers both a restart of the same monitor and a new monitor. I also guard the call to updateHeartRate on the median being above 0. Whatever collects the interval samples for calcBeatsInterValMedian still needs a look, to see whether it also has to be cleared on start.

In the tests, the static reset in setUp goes, so they rely on start doing the work. The single-dip test runs to 90 frames, well past three seconds, and must still report no rate. A new test measures two beats, pauses the monitor and advances the clock ten seconds. It then builds a fresh monitor through setUp and feeds the same pattern again. It must report exactly one rate, 60, at frame 76. Any leftover prevBeatTime would add an interval spanning the pause and change that value.